The OXF writer decides how to encode each object's geometry by comparing the model's spatial object type against the bare numbers 1, 5 and 6. A reader cannot tell from those literals which geometry each number means. The writer also silently depends on those numbers matching whatever the spatial classes define. I'd like these checks expressed in terms of the point, line and area types themselves, so the code reads clearly and stays correct if the type codes are ever defined or changed in one place. Output must stay byte-for-byte identical.

Right now the writer branches on getSpatialObjectType() in two places, and both compare against raw integers. Where spatial content is written, type 1 casts the object to SpatialPoint and emits one point element per coordinate directly under the spatial element. Types 5 or 6 emit one part element per SPart, using toLinePart(0.0) to get the coordinates. Where the model header is written, 1, 5 and 6 map to the geometryType strings "Point", "Line" and "Area". Anything else throws a RuntimeException naming the unsupported type. The comments explain the numbers, but the numbers themselves carry no meaning.

The fix is to compare against the TYPE constants on SpatialPoint, SpatialLine and SpatialArea, which means importing the latter two. I'm choosing the class constants over a local set of private static finals in this file. A local copy would only move the duplication, and it could still drift from what the spatial classes report. Using the classes' own constants ties the writer to the single definition. I should check that SpatialPoint.TYPE, SpatialLine.TYPE and SpatialArea.TYPE are 1, 5 and 6 respectively. If they differ, this is no longer a pure refactor and the output would change. I also need to check that each is a compile-time int, so the == comparisons behave as before.

Behaviour should otherwise be untouched. The else branch still throws for unknown types, and the point branch still casts. The existing comments that mention "Type 1" and "Types 5 and 6" become slightly redundant. They stay accurate as long as the constants hold those values, so I'll leave them unless they now read oddly. The exception message still prints the numeric type, which remains useful.

A test should write one model of each supported type and compare the output to what the writer produced before. That means checking that point models still emit point elements and geometryType "Point", and that line and area models emit part elements with "Line" and "Area". A model with some other type should still throw with the "Cannot encode spatial type" message.